The cool-down detector always waits the foreground-length delay because it builds its task once, before the app's state is known. When it is started while the app is in the background, the cool-down should use the background delay. That way finishing cool-down follows the real app state.

Today the constructor builds coolDownTask from getCoolDownDelay() while inBackground is still false. The old comment says that delay is 120000 ms. start schedules that task but never rebuilds it. So even when start is called with inForeground false, the scheduled task keeps the foreground delay. inBackground is never set from the start argument, so the log line inside run reports a stale value too. The fix is to set inBackground to !inForeground in start. Then start builds a fresh TimeTask with the delay that now matches the state, and the task calls finishCoolDown on the wrapped detector.

The anonymous task needs that detector, so I keep it in a final coolDownTarget field. I can't be sure the parent exposes it the way the constructor's task uses it. Stop removes coolDownTask, and start replaces that field before scheduling. So stop should still cancel the task that is actually pending. I still need to check that a restart never leaves an older scheduled task behind. A test should start the detector in the background and check that the background delay is scheduled. A foreground start should still get the foreground delay, and stop after either start should keep finishCoolDown from running.